In the voice adjust popup, the code for the human and background volume seek bars declares local variables whose names are swapped. The human branch stores its normalized value in a local named `backgroundVolume`, and the background branch uses `humanVolume`. Each local also shadows a field of the same name. This makes the listener confusing to read and easy to break when edited. Please clean it up so each callback plainly receives its own normalized value, with no change in behavior.

In the seek bar listener, both the stop-tracking path and the progress path follow the same steps. They update the `humanVolume` or `backgroundVolume` field, then normalize it into a local and pass that local to the callback. The trouble is the local names. In the human branch the local is called `backgroundVolume` and holds `normalizeHumanVolume(humanVolume)`. In the background branch it is `humanVolume` and holds `normalizeBackgroundVolume(backgroundVolume)`. Each local shadows the field of the opposite meaning. The values passed are actually right, but any later edit in those blocks that means the field will silently hit the misnamed local instead.

I could rename the locals to something like `normalizedHuman`, but the value is used only once. So I'll drop the locals and call `normalizeHumanVolume` or `normalizeBackgroundVolume` directly inside the callback call. That removes the shadowing at all four sites. The order of work doesn't change: the field is set first, and normalization still runs only after it is set. Normalization now runs only when `callback` is non-null. That is fine as long as the normalize methods just compute a value, which I should confirm. A test should check that moving each bar calls `onHumanVolumeChanged` or `onBackgroundVolumeChanged` with the normalized value of that bar's own volume, on both stop-tracking and progress changes, and that no call is made when the dB value is unchanged.